When a user is deleted, the code that strips that user out of every group's member list is hard to follow. Its local variables have names like hz, v_, ru, lh and sids, which say nothing about what they hold. Anyone checking how a group gets updated, or deleted once it loses its last member, has to trace each variable by hand. I want the names to say what they hold: the deleted user's name, the row, the raw GROUP_USERS string, the member list and the split names. Behaviour must stay exactly as it is.

In the run method, after the user is removed, the loop walks each result row. It reads the group name from column 0 and the semicolon-separated GROUP_USERS string from column 1. It splits that string into an array and copies it into a List. If the list contains the deleted user's name, it removes one copy. An empty list means NewGroupPanel.deleteGroup is called; otherwise NewGroupPanel.updateUserGroup gets the reduced list. The comments already explain all of this, but the variable names fight them. hz holds the user name, ru the raw member string, lh the members, sids the split names, and v_ the row. Nothing about "sids" suggests names, and "hz" is unclear.

I'm choosing a pure rename: userName, row, groupUsers, members, names. I'm not restructuring the loop, for example by replacing the copy loop with Arrays.asList. A fixed-size list from Arrays.asList would make members.remove throw. Also, a rename is easy to review line by line. The existing quirks stay as they are and are already documented in comments: remove(Object) drops only the first duplicate, and the empty-list case triggers deletion.

In the same spirit, the temp_user in NewRoleAction becomes loginUser. Nothing outside these methods should reference these locals, but I'll confirm the file compiles. A test, if added, should pin down three cases: "a;b;c" minus b updates with [a, c]; "b" alone deletes the group; a group that does not contain the user is left untouched.